The use cases still tag their error resources with the old `DataSource.UseCase()` source. Move them to the `DataSource2` source type in the same `oneapp.domain.internal.bases.source` package, so that error resources across the use case layer carry one consistent source type and stay compatible with what the domain layer now expects.

In `EvreZaObserveGuestVehicleStateUC`, the `onExecuteError` handler builds an `EvreZaObserveGuestVehicleStateUCState` whose `errors` list wraps the throwable in `Resource.Error(error, DataSource.UseCase())`. The same pattern repeats across many sibling use cases: GetEvreZaScreenUC, EvreZaSyncUC, the remote lock/unlock UC, SupportFormUC, the vehicle and order UCs, and others. So this is a sweep and not a single-file fix. I'll change the import to `DataSource2` and keep the `UseCase()` constructor call exactly as it is, since the nested type keeps that name. Aliasing the import would hide the rename, so I won't do that.

I still need to check that `Resource.Error` accepts a `DataSource2` for its source parameter. Otherwise every call site fails to compile. I also need to look for any code that pattern-matches on `DataSource.UseCase`, because it would probably stop matching. A test should confirm that an execution error produces exactly one `Resource.Error` whose source is a `DataSource2.UseCase`.